The activity-result callbacks, starting with the image-copy handler, read their outcome from an opaque result type through an unclear field named k. It is hard to see what they check. They should use the standard AndroidX result type and its named result-code accessor.

Today CopyImageToStorage.invoke casts its argument to androidx.activity.result.b_2 and reads result.k. Only the value -1, Activity.RESULT_OK, leads to the image being copied into the view model's storage, and any other code does nothing. Nothing in the type or field name says that k is the result code, so the class comment has to explain it. I want to cast to ActivityResult and call getResultCode(), and reword the comment so it no longer mentions k. The -1 check itself stays as it is.

This can't be done in one file. Every launcher that hands these callbacks a result has to produce ActivityResult. That means the launcher registrations switch to ActivityResultContracts.StartActivityForResult, and the other handlers (crop, home, label list, profile) switch the same way, with the crop handler reading the Intent through getData(). Any other code that still casts to b_2 needs a look. A test should confirm that a RESULT_OK result triggers the copy and that a canceled result leaves the state untouched.